The shared helper class AppConstant has collected many names for the same few operations. The "no internet" dialog alone can be reached through about ten methods, and there are also two extra connectivity checks, several number formatters and more than one loading-footer getter. Each screen picks a different name, so the code is hard to read and easy to get wrong when a helper changes. I want each helper to have a single name, the spare names gone, and every screen, including the hold list, calling the single name. Nothing users see should change.

Right now the hold screen's fragment calls AppConstant.showNoInternetMessage whenever isNetworkAvailable returns false. That happens on first load, on pull-to-refresh, on load-more while scrolling, on the action buttons and on reload. The AppConstant body for that name only forwards to showNetworkError. The same fragment fills its list with setRows on page 1 and addRows on later pages. It writes prices with setPrice and gets its paging footer from getLoadMoreView. Each of these is one of several names the class offers for a single job.

The cause is that aliases have piled up in AppConstant. There are isInternetAvailable and isConnected next to isNetworkAvailable. Besides showNetworkError there are showNoInternet, showNoInternetDialog, showNoNetworkMessage, showNoConnectionDialog, showInternetAlert and more. Error helpers and formatters have the same problem: formatDecimal, formatNumber, formatDiscount and formatCarat all produce the same two-decimal half-up string. Other fragments reach for yet other spellings. TrackFragment uses showNoInternet and getProgressFooter, and KGOfferFragment uses getLoadingView and showNoInternetDialog. Nobody can tell at a glance that these are the same call.

My plan is to keep one name per helper, delete the others outright, and point every caller at the one that remains. I could mark the aliases @Deprecated and leave them in place, but then the clutter stays and nothing forces anyone to migrate. Deleting them makes the compiler list every caller I still need to fix. For the kept name I prefer the method that actually holds the body: showNetworkError holds the dialog text and showServerError holds the server message. formatNumber takes over the BigDecimal body that formatDecimal had. For this fragment that means showNetworkError, replaceItems and appendItems for the page-1 and later-page branches, setPriceText for the price labels, and getLoadingFooter as the one footer getter shared by all the list screens.

The behaviour has to stay exactly the same. The dialog keeps the title "No Internet Connection" and its message. The page == 1 branch still replaces rows and selection state, and the else branch still appends to them. The price values passed to each label are unchanged, including the formatPrice round-trip for pricePerCaratText. The footer needs the most care. showLoadMoreFooter and hideLoadMoreFooter call the getter once for the null check and again for addFooter or removeFooter. removeFooter can only succeed if the same View instance comes back each time. Before I rely on it, I need to check that getLoadingFooter hands out the same cached view that getLoadMoreView, getProgressFooter and getLoadingView did. Otherwise a footer could stay stuck at the bottom of the list.

Beyond this fragment, every other caller of a deleted alias has to move. That includes the other fragments and probably activities too, which the build will point out. TrackFragment's jsonParser.post becoming makePostRequest suggests the JSON parser had its own duplicates, and it probably needs the same cleanup. I still need to confirm that the truncated part of AppConstant defines replaceItems, appendItems, setPriceText and getLoadingFooter, and drops setRows, addRows, setPrice and getLoadMoreView. A leftover alias there would just bring the clutter back.

The first check is a clean build with the aliases gone. In tests I want formatNumber to return "1234.50" for 1234.5 and to round half up. replaceItems should clear the existing list and selection map before filling them, and appendItems should keep the earlier entries. Repeated calls to getLoadingFooter with the same context should return the same View, so that adding and then removing the footer leaves the adapter without it. A test that showNetworkError still shows the same title and message would guard the user-facing text.